The rule that turns an item's menu and composition flags into an ItemType is written out twice in McProductsNetworkSource: inline in the item mapping used by getItem, and again in the item-type lookup. Keep a single definition so both paths always classify an item the same way and cannot drift apart.

Today the mapping that builds an item from item2 decides its type with an inline when expression. The menu flag wins, then the composition flag, and everything else is standard. The item-type lookup further down repeats the same when in a local val, with a comment saying it follows getItem's precedence. That comment only promises they match. Nothing enforces it, so an edit to one copy would quietly leave the other behind. I'll pull the rule into a private extension on Item inside the class, which both places then call. A top-level or companion helper would also work, but a private member extension keeps it scoped to this source and reads naturally at both call sites. The precedence comment moves onto the helper, and the comment about ItemType having no null case stays at the lookup.

Behaviour must not change. Both flags are nullable Booleans compared with == true, so null or false falls through to STANDARD, and an item with both flags set is still MENU. A test should pin these down through both getItem's mapping and the type lookup: menu only, composition only, both flags true, and both null.